The photo selection toggle in PhotoListAdapter's click handling is noisier than it needs to be. Each branch puts the clicked view into a throwaway local just to set its selected or unselected icon. Tidy this so it reads more directly, and keep selection behaviour exactly as it is.

Today the click handler checks the clicked view's tag. In one branch it removes the photosBean from shoppingCart if it is there and sets the tag to 0. In the other it adds the bean if it is missing and sets the tag to 1. Then each branch declares a local tempImg, casts v to ImageView into it, and calls setImageResource with ic_select_photo_n or ic_select_photo_p. The locals add nothing. I'll inline the cast in both branches so the two paths stay symmetric. A larger rework, such as one shared drawable chosen from the new tag, is a bigger change than this cleanup needs.

The cart updates, tag values and cast all stay the same, so nothing else in this file moves. The same kind of cleanup is being done alongside it in PreviewPhotosActivity, where curPosition is assigned directly. A test should pin down that repeated taps toggle cart membership, the tag and the icon in step, and that no duplicate entries appear in the cart.